The D9-area tests in FilingJobsTest go straight from building the 8453-EX signature page to interacting with it. They don't wait for the page to finish loading its status from the server, so they can act on a half-initialised page and fail intermittently. The signature helper should hand back a page only once it is ready to use.

Right now `signature(card)` builds a `SignatureForm8453ExFragment` with the card, a 12.90 sku and the credit-list navigation. It passes that to `show`, then returns at once. The page probably starts a server call when it appears, and it fills its `form8453ExModel` and `CPAEmail` fields from the reply. Until that lands, tests that read or tap the page race the network. The existing `progressShowing()` helper already reads the activity's `progressDialog` by reflection, but it is hard-wired to `ReturnBaseActivityMobile` and the `progressDialog` field. I can't reuse it for fragment fields.

So I'll pull the reflection into a small static `field(screen, name)` that looks up the declared field on the screen's own class. `progressShowing()` becomes a thin cast over it. `signature` then calls `waitFor` until both fields are non-null and the progress dialog is gone. Checking only the dialog is not enough, because it might not be showing yet when the wait starts. Checking only the fields could let a test act while a second call is still running. One edge case: `getDeclaredField` on `getClass()` won't find inherited fields. That fits here because the fields belong to the concrete fragment and to the activity's own class, but I should confirm the activity's runtime class declares `progressDialog` itself. The tests should show the page is loaded before any D9 interaction.